The search-result presenter for discover and information takes its search text as a parameter named `editText` in `loadDiscover`, `loadMoreDiscover`, `loadInforamtion` and `loadMoreInformation`. The name describes where the value once came from, not what it is. It should be named for what it is, the search keyword, matching the "keyword" argument the fragment already stores, so the presenter is easier to read.

All four load methods take a `String editText`. Only the discover pair uses it: they pass it as the third argument to `getDiscoverList.initParams` next to the page number and page size. The information pair ignores it and calls `view.renderInforamtion(null)` or `view.renderMoreInformation(null)`. The fragment's `newInstance` already stores the text under "keyword", so "keyword" is the natural name here. The same cleanup is going through the related contracts and presenters, where misleading parameter names are being renamed to what the values really are.

This is a pure rename, so behaviour stays the same. Page reset, unsubscribing the previous subscriber, and the `nextPage++` before load-more all stay as they are. I'm leaving the misspelled `loadInforamtion` alone, because renaming the method would spread into the contract and its callers. I only touch the parameter names, which Java doesn't bind callers to. The contract interface probably declares the same parameters, and its names should probably match, so that still needs a look. No new test is needed. Existing tests that check that the keyword reaches `initParams` unchanged should still pass.